The UI tests each reset the app's in-memory singletons by hand before starting, and each test class does it differently. Some forget the relay or the basket merge. State then leaks between test classes and makes results depend on order. Every test should start from a clean app state without each class remembering what to clear.

Right now PanierTest has its own loggedOut helper, called in both @Before and @After. It nulls the user session on DataManager and the customer number and password on Panier. CompteTest and CommandeTest instead clear the session and the merge basket. None of them clear the relay on DataManager, so whatever one class leaves behind can reach the next. Every one of these tests already calls AppRunner.startServer in its setup. That makes it the natural single place to wipe the session, the relay, and the basket's customer number, password and merge basket before the server starts.

Once that reset lives in startServer, PanierTest's helper and its DataManager import are redundant. CompteTest keeps only setCodeAvantage(""), because startServer does not reset it. PanierTest's @After reset can go: the next test's startServer call clears the state anyway. Other tests that use startServer should probably be checked for duplicate resets too. A useful test starts a class right after one that logged in, and expects the user to appear logged out.